Writing the default logging configuration out of the logging-configuration bundle fails when the bundle starts early, before the Eclipse runtime can look bundles up. No logback.xml gets written, so logging falls back or breaks at startup. The default configuration should be copied from the bundle's own jar no matter how early the bundle starts.

Right now the method that copies logback.xml out of the jar finds its bundle with Platform.getBundle("com.elnetec.frameworks.logging.configuration"), a lookup by symbolic name. This bundle starts early, before Platform can serve such lookups. In that window the call probably returns null. Then bundle.getEntry throws, the catch logs the failure, and the method returns false, so no default configuration file is written. The bundle we want is this plug-in's own bundle, and PlatformLogConfig already holds the Plugin as this.plugin. So I take it from this.plugin.getBundle(). That depends only on the plug-in having been started with a BundleContext, not on the platform. It also removes the hardcoded symbolic name and the Platform import. I will update the javadoc and the inline comment to say the bundle is this plug-in's own.

A test should start a bare Plugin with a proxy BundleContext whose getBundle returns a proxy Bundle. That Bundle's getEntry should resolve from the test classpath. The test then calls createLogbackXmlFromJar on a temp file and asserts that it returns true and that the written content contains the expected log path. The existing behaviour of returning false on a missing entry stays as it is.